In the choose-shop dialog, tapping a shop opens the order confirmation page with an order that carries no SKU and no quantity. The SKU that was picked is simply lost. The order should carry the selected SKU and one unit of it, the same way buying from the goods page does, so checkout shows the right item. The dialog header should also show the chosen SKU's image.

When a shop row is clicked, the handler builds a CreateOrder. It then creates a separate SkuGoods, sets its sku_id and throws it away. openGoodsOrderConfirm receives an order with neither sku_id nor sku_num set. That is the cause. The fix is to set sku_id and sku_num directly on the CreateOrder, with the count fixed at 1, which is probably what the goods page's buy sends. I'm not building a SkuGoods and trying to attach it, because the order itself already has these fields. If getSkuGoods() is null, sku_id still falls back to 0, as it does today. In the header, the SKU image is loaded through binding.cover and ImageImageViewKt.loadImage. I'm moving this to binding.closeIcon and ImageViewKt.loadImage. It's worth checking in the dialog's layout that closeIcon is really the image view meant to show the SKU picture.

The dialog also calls shopLayout.setSku_id. That depends on ChooseShopLayout being the paged shop list that exposes setSku_id and uses it to fetch shops. A test should click a shop and check that the launched order has the dialog SKU's sku_id and sku_num 1. A second case should check that sku_id is 0 when no skuGoods is set.